The incident helper lives in the androidx.fragment.app package under a meaningless class name, f_2, and exposes its context, prefs, host screen and main-thread Handler as untyped Object fields named b, c, e and f. Every incident task has to cast those fields blindly, such as ((Handler) f.f). I want the helper in the app's own package with descriptive, typed members, so the incident code is readable and checked at compile time.

RecentIncidentsTask stores an androidx.fragment.app.f_2 as its owner. Its run method builds a calendar bound of now minus days (7), queries Incidentes newest first, and then posts a ReportBuilderTask with kind 1 by casting owner.f to Handler. The cast works only because f_2's constructor happens to put a Handler in f. Nothing enforces that, and the name suggests a fragment-library class when this is app code. Keeping the Object fields and adding getters would hide the casts but leave the misleading package and the untyped storage, so I move the class to app.incidents as IncidentHelper with typed fields: context, prefs, host and handler.

In this task only the owner's type, the local variable name and the post call change. The query, the days and newestFirst defaults, and kind 1 stay as they are. The same switch applies to DateRangeQueryTask, ReportBuilderTask, IncidentCleanupTask and the helper's own intervalPassed. LocalService and ListaIncidentesActivity, which keep instances, probably need their imports updated too. Behaviour should not change, so a test should confirm that running this task still posts a kind-1 report to the main handler with the incident rows from the last seven days, newest first.